A chooser set on ChatView through setChooser is ignored during initialization. The chat list view model always gets a fresh MultipleSelectChooser instead, so custom multiple-select behaviour never takes effect. The stored chooser should be used, with the default only as a fallback. Initialization should also finish by marking the SDK status as complete.

During init, ChatView wires the chat list view model in order: subscriptions, observers, voice manager, view model, SDK. It then calls imChatListViewModel.setChooser(MultipleSelectChooser()). That always passes a new instance, and the comment above says so outright: the one stored by setChooser is never used. Anyone who supplies their own chooser loses it silently. The fix is to pass the stored chooser when present and fall back to a new MultipleSelectChooser only when it is null. I keep the fallback because a view with no chooser set must still support multiple select. I update the comment to match.

After the chooser is applied I set initSdkStatus to 2, so the init path records that wiring is done. I still need to check what other code reads initSdkStatus and what its other values mean. One ordering question also needs a look: if setChooser is called after this init has already run, the stored value probably does not reach the view model unless setChooser forwards it. A test should pin down that a chooser set before init is the one the view model receives, that with none set a default MultipleSelectChooser is used, and that initSdkStatus is 2 once init completes.